In the policy list, I sometimes scroll to the end of one filter's results until it reports no more data. If I then change the type or rank filter, the new list won't load further pages when I scroll. Changing a filter should restart paging so every page of the new results can load.

When onBackTypeCode or onBackRankCode fires, I update the code, set pageNo back to 1, clear the adapter, notify it and ask mPresenter.postPolicyList for the first page. Nothing clears the refresh layout's "no more data" state. Once an earlier query has hit its last page, that flag is probably still set, so load-more won't trigger for the new query. The fix is to call refreshLayout.setNoMoreData(false) at the same point where paging resets, in both callbacks. I'm not going to depend on a later response to reset it, because the first page of the new query might be the only page.

The same reset-without-flag pattern shows up in other list screens: text, manage, home search, and the transaction activity and fragment, in their filter callbacks, search actions and activity-result handlers. They need the same one-line reset. The test to pin this down: exhaust the pages on one filter, switch filters, and check that scrolling to the bottom requests page 2.